When the app first starts and Firebase issues a push token, that token never reaches the help desk (Zendesk). As a result, support agents cannot push messages to the device, and push notifications from the help desk silently fail for new installs. The token created at first start should be registered with the help desk. Success should be visible in the log under the "ZENDESK" tag with the message "Token sent successfully". This matters because help-desk replies are one of the main ways users get support.

Today the start-up tests cover the login flow and forwarding a push message into HomeActivity through Constants.EXTRA_PUSH_MESSAGE. Nothing reacts to Firebase handing out a fresh instance ID token. As far as I can tell, no service is registered for the "com.google.firebase.INSTANCE_ID_EVENT" action, so the token is never passed to the help desk. I need an instance ID service in the app's util.Firebase package, SouNormemexInstanceIDService. On token refresh it reads the current token and registers it with the Zendesk push provider. It logs "Token sent successfully" under the "ZENDESK" tag on success. It should log something distinct on failure so a missing token does not look like success.

The manifest also has to declare the service with an intent filter for that action, or Firebase will never start it. Firebase's own service would otherwise handle the event without telling the help desk. The registration is probably asynchronous, calling back on the main thread. The Zendesk SDK also has to be initialised before the call, which likely happens in the Application, so I still need to check that ordering. If the token is still null at that moment, the service should skip the registration rather than send an empty value.

The test should pin down two things. First, the package manager resolves the INSTANCE_ID_EVENT intent, scoped to the app package, to this service class, which proves the manifest wiring. Second, once the service is created and startCommand runs and the main looper is idled, ShadowLog holds the success message under "ZENDESK". The test backend will probably need to answer the push registration call for that check to pass.